The piano keyboard view does not build against the app's resources. It looks up its 27 key views through a resource class in a package the app does not generate its resources under, while the rest of the app uses `com.music.exam.android.R`. Until this is fixed, the keyboard cannot be inflated or tested, and pressing a key can neither report its code to the listener nor play its note. The keyboard should resolve every key from view01 through view27 against the app's real resources. Each key's code must still equal its view number.

MyPianoKeyBoard binds its keys in one long run during setup. For each key it calls findViewById with an id from view01 to view27, sets keyCode to the matching number from 1 to 27, and passes both to bindKeyTouch. The comment above that block states the rule that the key code always matches the view's number, because the drawable tables and KeySound.play depend on the same numbering. The binding logic is correct. The problem is where the ids come from.

The file imports `id` from `cn.galderia.android.R`, but the resource class the app generates is `com.music.exam.android.R`. The file already imports that class a few lines further down, and the surrounding code and tests use it too. The `cn.galderia.android` prefix is probably only the source package of this view, not a resource namespace. So `id.view01` and the other ids probably point at a class that does not exist, and the file does not compile.

I could change only the `id` import and leave all 27 call sites as they are. I would rather write each lookup as `R.id.viewNN`. `R` is already imported from the right package, and the qualified form matches how the other files reference resources. A reader can then see at each call which resource table an id comes from, without going back to check what a bare `id` resolves to. I will still point the `id` import at the app package so nothing in the file refers to the old namespace. This keeps the change to the namespace only: every view keeps its number, every keyCode assignment and bindKeyTouch call stays as it is, and the one-to-one mapping from view to code is unchanged.

The edge cases are about the layout. All 27 ids have to exist in the keyboard layout under the app's resources. If one is missing, findViewById returns null, which probably fails as soon as it reaches the non-null `View` variable or bindKeyTouch. I also have to avoid pairing a view with the wrong keyCode while I touch every line. Key 27 is not special, so the same pattern runs through to the end.

Nothing else in this file needs to change. I still need to check the keyboard's layout file, the drawable tables indexed by key code, and KeySound, because they depend on the same numbering and the same resource package. Other files are being moved onto `com.music.exam.android.R` as well, and the build only succeeds once all of them resolve.

A test should create a MyPianoKeyBoard inside an activity under Robolectric and attach a PianoKeyListener. It should then press and release two keys that are not next to each other, such as view05 and view12, letting the main looper idle after each touch. It should assert that the listener received 5 and then 12 in that order, and that KeySound reports 12 as the last note played. That proves the ids resolve against the real resources and that the mapping from view to code survives the change.